The comment above the activity-result launcher registration in the saved recordings fragment says the indices belong to "gallery" and "folder". The code actually uses them for delete (2) and rename (1). The comment should name the right launchers so future readers are not misled.

In the view-creation path of SavedRecordings, the fragment registers two StartIntentSenderForResult launchers on every view creation. deleteRequestLauncher gets a SavedRecordingsResultCallback built with index 2, and renameRequestLauncher gets one built with index 1. The comment above them says gallery uses index 2 and folder uses index 1. That matches neither the field names nor what these launchers do. Anyone reading SavedRecordingsResultCallback's index handling through that comment would map the results to the wrong operations.

The fix is to the comment only. It should say delete uses 2 and rename uses 1, matching the constructor arguments as they stand. I keep the first sentence about re-registering on every view creation, because it still holds. The indices and the code stay as they are, so behaviour does not change and no test is needed. I should still check that the index branches inside SavedRecordingsResultCallback really treat 2 as delete and 1 as rename, in case older labels are repeated there.